The live tracker map misbehaves in two ways. After I leave the My Trains tab, trains and stops on the map keep updating in the background, probably because a network change can start a second 30-second poll that is never cancelled. And when the tracker service is down, returning to the tab leaves the loading dialog stuck on screen. Polling should stop once the tab is hidden, and the loader should always close.

Each time `scheduleCall` runs, it creates a new `Handler` and overwrites `runnable`, so `runnable()` can only cancel the most recently posted callback. If a network change calls `scheduleCall` while a poll chain is already running, the older chain loses its reference and keeps firing after the fragment is hidden. The simplest fix is to call `runnable()` at the start of `scheduleCall`, which cancels whatever is pending before anything new is posted. Keeping one shared handler would also work, but it means reworking how the handler and runnable are created. The loader is a separate problem. The stop-ETA call shows it, but it is dismissed only in `callGetVehicle`'s response or in `onFailure`. The errors branch, the unsuccessful branch and the `realTimeData(true)` fallback all leave it showing.

My plan is to dismiss the dialog when the response handler ends, whenever `loader` is set. The success path has to `return` right after `callGetVehicle(loader)` so that `callGetVehicle` still closes the dialog once vehicles arrive. I'll also update the comments. The test should switch away from the tab, wait longer than 30 seconds, and check that the markers haven't changed. It should then switch the tracker to down, return to the tab, confirm no dialog is open, and switch the tracker back on.